The screen-state tracker class is hard to read and review. Its private fields carry names such as a_4, b_3 and c that say nothing about what they hold: the shared singleton, the stored application context and the registered broadcast receiver. The receiver's state checks are written as comparisons against true and false literals, which makes each transition harder to follow than it needs to be. I want the class to read clearly, so the next person who works on screen-off and unlock handling can see what each part does. Its behaviour must stay exactly the same.

The class holds one static instance, set up in the static initializer and returned by a(). It keeps the application context that a(Context) stores, and it keeps the BroadcastReceiver that b() creates and registers for SCREEN_OFF, SCREEN_ON and USER_PRESENT. c() unregisters that receiver when both the context and the receiver are non-null, clears the reference, and resets the flags d and e. The receiver flips e only on real transitions: on screen off when e is not already true, and on user present or an unlocked screen when e is set. When d is set it then calls e(). None of that logic needs to change. The problem is only that a_4, b_3 and c give no hint of their role, and the conditions compare a boolean against true or false.

I will rename the three private fields to instance, context and receiver. They are private, so every use is inside this class and the anonymous receiver. The comment that mentions b_3 needs the new name too, otherwise it points at a field that no longer exists. I will leave the public method names a(), b(), c(), a(Context), a(a) and e(), plus the package-visible fields d, e and f, as they are. Other code probably calls or reads them, and renaming them would reach beyond this file. The same kind of private-field cleanup is happening in the writer class, so this fits that wider pass.

For the conditions, e != true becomes !e and e != false becomes e. For a primitive boolean these are exactly equivalent, so the guard against repeated notifications still holds. One thing to watch: the local variable in c() is also called context, so after the rename it reads this.context into a local of the same name. That is fine as long as the this. qualifier stays.

A test should pin down the behaviour: a second SCREEN_OFF does not notify again, USER_PRESENT clears e only once, calling c() without a prior b() only resets the flags, and the receiver passed to unregisterReceiver is the same object that was registered.